The Dagger modules in the picking module's di package are noisy. They have underscore-prefixed temporaries that are returned straight away, redundant casts, and unused imports. The provider methods should read cleanly and consistently, with no change in behaviour, so they are easier to maintain.

In WaitPickModule, provideEmptyView inflates R.layout.empty_view from view.getViewActivity() with a null parent. It stores the result in a local named _emptyView only to return it on the next line. provideAdapter builds a WaitPickingAdapter in a variable called _adapter, sets the empty view on it, and returns it. The leading underscore matches only ScrambleOrderModule's temporaries; the other modules use plain names. The sibling modules have the same clutter: ViewModel locals cast back to the presenter class passed to get(), Context casts on getViewActivity(), and a raw List cast in PickingModule.

I'll return the inflation directly. In provideAdapter I'll keep the local, because setEmptyView has to be called before returning, and just rename it to adapter. I'm not reordering the calls, so inflation, the adapter's construction and the empty-view wiring stay as they are, along with the existing comments about the null parent and the need for a usable Context. Nothing here changes behaviour. The check is that the project still compiles and the generated Dagger factories still resolve the same bindings.